The StartApp harness's `settle(millis)` waits in real time but never lets delayed main-looper work run, such as `postDelayed` callbacks or animation frames. The app can therefore look half-started when the test inspects or captures it. Settling should let that scheduled work run over the wait.

Right now `settle` loops until the wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms. As I understand Robolectric's paused looper, `idle()` runs only tasks that are already due and never moves the looper's clock. So real time passes while the main thread's clock stays put. Anything posted with a delay never becomes due, no matter how long we settle. The final `idle()` after the loop has the same limit.

I'll switch the in-loop call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same step as the sleep. I'm not replacing the loop with a single `idleFor(millis)`. The real `Thread.sleep` still matters, probably because background threads need wall time to post results back to the main thread, and interleaving small steps lets that work land between clock advances. Each pass sleeps 20 ms, so the clock moves forward by at most about `millis` in total. The trailing `idle()` stays as it is. This needs the `java.time.Duration` import. A test should post a delayed runnable shorter than the settle time and check that it has run once `settle` returns.